AccessProviderService has some readability clutter. It spells out com.hp.mw.security.PrimaryPrincipal in full where the short name would do, and it uses a one-letter Set variable s while iterating over realms. A cleanup is wanted that keeps behaviour identical. The point is to make the security service code easier to read and maintain.

Right now the principal lookup runs only when the context is in STATE_RUNNING. It calls subject.getPrincipals with the fully qualified com.hp.mw.security.PrimaryPrincipal class, then casts the first element to that same qualified type before calling getPrincipal. I'll use the simple name PrimaryPrincipal for both the class literal and the cast. Before that I need to check that the class resolves under that name, either through an existing import or because it lives in the same package. If neither holds, I have to add an import. Otherwise the file won't compile. A second, unrelated PrimaryPrincipal visible in this file would also matter, and I should check for one.

In the realm fallback branch, taken when rp is null, the entry set from getRealms() sits in a variable named s. I'll rename it to realmEntries. The null check and the iteration over Map.Entry values cast to Realm stay as they are. This goes along with similar tidying in AbstractAccessProviderService, where obj becomes realm and redundant casts are dropped. Nothing here changes behaviour, so the test is simple: existing principal-lookup and realm-resolution behaviour must stay the same, and the file must compile cleanly.